IndicesMasterV1CallBack's success override takes its raw response as `retrofit2.b0`, an unclear name that does not match the rest of the callbacks. It should take the standard Retrofit `Response`, like its sibling callbacks, so the code reads consistently and the override lines up with `BaseCallBack`.

The indices callback imports `retrofit2.b0` and declares `onSuccess(IndicesMasterResponse_v1Parser, b0 response)`. Several sibling callbacks (SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and others) use the same odd `b0` type. Others declare `Response<?>` or a typed `Response<X>`. This is probably aligning with a `BaseCallBack.onSuccess` that takes a raw `Response`, though I still need to confirm that. If it does, `b0` does not name a readable Retrofit type, and a differently parameterised `Response` would not be a matching override anyway.

I am switching the import to `retrofit2.Response` and using the raw type. I am not using `Response<IndicesMasterResponse_v1Parser>`, because the siblings are all moving to raw `Response` too, and keeping the exact base signature avoids override mismatches. The body never touches the second argument. So the dispatch logic stays as it is: the non-null check, the exact `"0"` comparison, and the failure path with the endpoint path `"core/api/indices"` and extraParams. A check should show the class compiles as an override of `BaseCallBack` and that success and failure routing are unchanged.